The base activity talks to the Kotlin runtime and the fragment manager through short, meaningless names such as `wo.Intrinsics.f`, `Intrinsics.l`, `ko.Unit.a`, `cp.KProperty`, `t_2`, `y_2.a`, `j0_2` and `l0_2`. The logger is reached through `Logger.priorities` and `Logger.warning`, while the rest of the project is settling on other names. This makes the screen hard to read and keeps it out of line with the standard Kotlin runtime and AndroidX types. The screen should refer to these through their standard names, and its behaviour must not change.

Today `BaseActivity` imports `Intrinsics`, `Lambda` and three unnamed helpers from a `wo` package. It takes `Unit` and `LazyThreadSafetyMode` from `ko` and `KProperty` from `cp`. Every null check is `Intrinsics.f(x, "name")`, every equality test is `Intrinsics.a`, and the lateinit failure for `analyticsManager` is `Intrinsics.l(...)` followed by `throw null`. The fragment manager appears as two unrelated-looking types: `j0_2` in `onBackPressed` and `l0_2` in the `commitFragment` branches. Both are the object returned by `I()`. A reader cannot tell from these names what any call does, and `kotlin.NoWhenBranchMatchedException` already uses the standard package, so the file is inconsistent even with itself.

The goal is to point everything at its real identity. That means `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`, plus `kotlin.Unit.INSTANCE`, `kotlin.LazyThreadSafetyMode` and `kotlin.reflect.KProperty`. The property-reference helpers become `PropertyReference1Impl`, and the reflection entry point becomes `Reflection.factory` typed as `ReflectionFactory`. Both fragment manager variables become `androidx.fragment.app.FragmentManager`. This is a pure rename, and every call keeps its arguments and position. I also keep the `throw null` after each uninitialized-property call, because the compiler needs it to see that path as terminating.

The logger needs the same treatment. Other places are moving from `Logger.logs` to `Logger.levelNames`, so the `Logger.priorities` reads here have to become `Logger.levelNames` to match. `Logger.warning` becomes `Logger.warn`. The local `map` variables are never used afterwards, but I leave them in place rather than mixing a cleanup into a rename. The Italian warning text in `commitFragment` and the `"handleFatalResult "` messages stay word for word.

I deliberately stop at the names I can vouch for. `factory.f(...)`, `Reflection.factory.b(cls).t()`, `o_2`, `a_2`, `c0_2`, `f1_2`, `I()`, `M()`, `w(...)` and the transaction fields `h` and `q` all keep their current names. I don't want to guess at meanings I can't confirm, and renaming them would touch far more files. The static initializer builds `propertyDelegates` in a fixed order, with `finish()` reading index 0, and the same three signature strings. That order and those strings must stay exactly as they are.

Other files need the same import and call renames: the click listeners, the ads observer and anything else still importing `wo`, `ko`, `cp` or `reflect`. If any old package remains referenced, the build will show it. I should probably check that nothing else still reads `Logger.priorities` or `Logger.logs`, or calls `Logger.warning`, once the logger exposes only the new names.

For verification, the main check is that the project compiles with no imports left from the old short packages. A behavioural test should confirm that `handleFatalResult` still sends `MANDATORY_APP_UPDATE` to the mandatory-update dialog and `MAINTENANCE` to the dismissable dialog. Any other code should still end in the error dialog. `onBackPressed` should still pop the back stack when it has entries and otherwise defer to super. Passing null where `checkNotNullParameter` guards a parameter should still throw.